The emergency contact number screen still fetches its structure through the old structure-id accessor. The other settings fragments now identify their structure by the settings key. Align this screen with them so the country-code lookup and example-number placeholder resolve against the same structure as the rest of the emergency contact flow.

Right now EmergencyContactNumberFragment calls getStructureId() in two places. onResume passes it to Structure.load to decide whether to put the country code into loaderArgs and start the example-number loader. getCountryCode() passes it to Structure.resolveCountry. Related code is moving to getSettingsKey(): EmergencyContactFragment's onSettingsVisible and hasContact, and StructureDrawerPanel already matches getSettingsKey() against structure.getStructureId(). If this fragment stays on the old accessor, the two screens could disagree about which structure is meant, or stop compiling once that accessor goes away.

The change is just to swap both call sites over to getSettingsKey(). I am not wrapping or adding a fallback, because the sibling fragments don't. The null check on the loaded structure stays, so a missing structure still means no loader starts. I still need to confirm that TextEntryFragment actually exposes getSettingsKey(). A test should check that, for a given settings key, getCountryCode() returns that structure's resolved country, and that onResume only starts loader 1 when the structure loads.